A path shading function built from a path with no points fails, because building its sub-functions reads the first point and throws. An empty path should instead produce a valid PDF function that gives the same result as when no triangle matches, so empty shapes render without crashing.

Right now createSubFunctions copies points[0] into a working point before it looks at the length. An empty array throws there, and the comment already says so. One triangle is built per point, n - 1 between neighbors and the closing one in the last slot, so zero points should simply mean zero triangles. Returning an empty FunctionSource array early is the natural fix. I'd rather not skip construction entirely in initialize, since other setup there probably still expects a sub-function array.

The harder part is toPdfString. With no triangles, delegating to this.function probably leaves an empty or malformed chain. So I emit a fragment that pops the two input coordinates and pushes 256 0 256, which the chain's comment says is the result when no step matches. That needs checking against the fallback the chained function emits, so the two can't drift apart. A test should build the function from an empty path, confirm construction doesn't throw, and check that the output string equals that fallback.